The SDK's internal classes and methods carry numbered names that say nothing about their purpose: the Google billing manager is GooglePayManager3, the chat entry float is FloatManager2 (easily confused with the ordinary FloatManager), the AppsFlyer wrapper is AppsFlyerManager2, and the private init step in the SDK class is init2. New maintainers cannot tell which class does what, or whether numbered siblings still matter. Give these descriptive names everywhere they are used, including tests and log tags. Login, payment, chat float, logout and agreement-driven init must behave exactly as they do now.

The SDK class already does its work through these classes. Once the agreement is handled, it calls a private init2 from three places: when the agreement tip response is not a success, when the user accepts the UserAgreementDialog (after writing the userAgreement flag as false), and in the plain else branch. It reaches the chat entry through FloatManager2.getInstance(), with init(activity).show() when the role data allows it or a gift check passes, and hide() on logout. It starts Google billing through GooglePayManager3.getInstance(activity).start(order) on two order paths. The number suffixes carry no meaning. FloatManager2 sits next to FloatManager, which handles the main float view, so a reader has to open both classes to learn that one of them is the chat bubble.

The rename is the whole job. init2 becomes requestInit, a private name for the step that asks the server to initialise. FloatManager2 becomes ChatFloatManager, which says what it manages and keeps it apart from FloatManager. GooglePayManager3 becomes GooglePayManager, and its static field mGooglePayUtil3 becomes mGooglePayManager. AppsFlyerManager2 becomes AppsFlyerManager. Bodies, call order and arguments stay as they are. Nothing in SDK other than the names should change.

I considered leaving the old classes as thin deprecated aliases, but both managers are singletons with private constructors. A forwarding alias would be awkward, and a subclass could not be built at all, so a caller could end up with two instances and two different activities bound. A clean rename across every reference is simpler. init2 is private, so no outside code can depend on it. The public getInstance methods on the two managers are another matter. Any game or plugin code that names GooglePayManager3 or FloatManager2 directly would stop compiling, so I still need to look at the plugin layers (JJYXPay and the like) and at any keep rules for class names in the build configuration.

Everything that refers to these classes has to change too. LoginModel calls checkUnconsumedPurchases(false) on the billing manager after every login. WebSocketIM calls updateUnReadMsg on the chat float. WebDialog imports both the chat float and the AppsFlyer manager. PayTest reads mOrder from the billing singleton. AppTestBase keeps the fully qualified class names as plain strings, which the compiler will not check, so those strings must be updated by hand or the class list will point at classes that no longer exist. Inside the chat float manager, the Logs.e tag "FloatManager2" becomes "ChatFloatManager", so anyone filtering logs by the old tag will need the new one. Before settling on GooglePayManager and AppsFlyerManager as names, I also need to confirm that no classes with those names already exist in com.a.sdk.manager.

The edge cases are about identity, not logic. The billing singleton still keeps the activity from its first getInstance call, the chat float still rebinds through init(activity), and logout still calls hide() on the same instance that show() created, because only the name changes. Reflection, serialized names or config files that mention the old class names would break without any compile error, so a project-wide text search for FloatManager2, GooglePayManager3, AppsFlyerManager2 and init2 is the last step.

For tests, the existing pay tests should pass unchanged apart from the class name: a paid flow ends with the "Pay Success" toast and the server marking the order paid, and a cancelled flow logs "Payment canceled" without marking the order paid. A test should also confirm that every name in AppTestBase's class list resolves, and that after a role sync with a chat URL and a role id above 0 the chat float is shown and later hidden on logout.